On the update-playground screen, leaving briefly (for example to pick a photo) while the attribute list, static map or street view image is still loading cancels that load, and nothing restarts it when the user comes back. The attribute chips, map and street view never appear. Separately, when fetching attributes fails, the problem is reported but the attribute loader keeps spinning forever. Loads that were interrupted by leaving the screen should run again on return. A failed attribute fetch should report the problem and stop its loader, so the screen never looks stuck.

Today onStop cancels staticMapTask, streetViewTask and the attributes task if they have not finished, so they do not touch views of a stopped screen. onStart only calls checkConnectionAndLogin, so a cancelled task stays cancelled. One trigger is the photo picker: the activity stops, the fetch is cancelled, and on return the sections stay empty. The second bug is in the attributes task's onPostExecute. attributeLoader is hidden only inside the branch for response code 200. An ApiResult error, or any other code such as an unknown playground, leaves the loader visible next to the systemProblem dialog.

In onStart I want to restart only what onStop cancelled. So I check isCancelled() on each field and do not re-run everything on every start. A first start, or a task that already finished, stays untouched. The map and street view already have loadStaticMap and loadStreetView, which I call again. An AsyncTask cannot be executed twice, so the attributes need a fresh GetPlaygroundAttributesTask assigned to attributesTask and executed. I keep the cancel logic in onStop and only note that onStart undoes it. I should still check that loadStaticMap and loadStreetView reassign their fields, so that a second stop/start cycle behaves the same. For the loader, I hide it first in onPostExecute, before the branch on error or status code. That way every response path clears it, and the separate 200-only hide is no longer needed.

The test has to recreate a real cancellation. I override the ShadowPausedAsyncTask executor with a PausedExecutorService so the attribute fetch is queued but never runs. Then I pause and stop the activity, which cancels it. Next I restore AsyncTask.THREAD_POOL_EXECUTOR and restart and resume. The test then waits for the dynamic chip view (id 1000) and checks that the first chip is attTrue, which proves the fetch ran again.

For the error path I open the screen for a playground id the server does not know (99). I wait for the "Unrecognized server response code" dialog and assert that details_attribute_loader is GONE. That check fails against the current 200-only hide.